The screen-level job tests carry codes such as B1–B13, and in the wallet tests H1–H8 and I1–I3. The class doc and the comment above each test use them. They point to a numbering kept somewhere else, so someone reading the tests cannot tell what a code means. They also go stale when that outside list is renumbered or dropped. Each comment already says in plain words what its test checks. I want the comments to stand on their own, with no reference codes, so the test files explain themselves and never disagree with an outside list.

In HomeJobsTest the class Javadoc describes home tabs, matching, paid calls and voice rooms as "(B1–B13)". Every test method has a comment that starts with a code like "B2:" or "B13:", and several codes repeat: B1 covers both homeTabsFollowServerFlags and hiddenTabsAndFooter, B6 covers answerMatchInvitation and acceptedMatchTakesPaidCall, and B13 covers minimizedRoomBubble and minimizedCallReturns. WalletJobsTest works the same way with H and I codes, including the form "H2 rules:" on withdrawalAmountRules.

These codes only mean something next to a list of jobs kept outside the code. A reader who only has the tests gets nothing from "B9:". The real content is the sentence after the code. That sentence already says what the test shows, for example that hot newcomers are listed newest first with their call price. So the codes add a dependency and no information. If the job list is renumbered or merged, every comment quietly points to the wrong thing, and nothing in the build would catch it.

I can think of two other fixes. One is to keep the codes and add the missing list as a comment or file in the test tree. The other is to move the codes into the method names. Both keep a numbering that the tests do not need, and the second makes the names harder to read. The method names already describe the behaviour, such as oneTapJoinOpensRoom and featuredVoiceActors, and the comments expand on them. Removing the codes is the smallest change that leaves each comment complete. Each comment keeps its first letter capitalised once the code is gone.

Some cases need care. Repeated codes such as the two B6 tests were the only thing grouping those tests. After the change, each comment has to stand alone. They already do, since each describes its own flow: the woman's side of the invitation, and the man's paid call. "H2 rules:" is a prefix with an extra word, so the whole "H2 rules:" goes, and the sentence starts at "No amount". Some comments run onto a second line, as in the recharge and WeChat pay comments. Only the first line changes, and the continuation stays as it is. The class doc in WalletJobsTest has a second sentence about the tall screen, and I leave that alone. Mixed Chinese terms like 陪聊 stay, because they name real tabs.

The same cleanup applies to the other job test classes, which probably use codes in the same style. Any place that still refers to these codes, such as a README, a checklist or other test comments, needs a look so that no broken reference is left behind. I will search the test sources for labels like "B1", "H1" and "I1" after a comment marker or inside parentheses in Javadoc to make sure I catch them all.

Only comments change, so no test behaviour should move. The check is that the suites compile and pass as they did before, with the same method names and assertions. A search of the test tree for any remaining code label should come back empty. I don't think a new test is needed, because there is no runtime behaviour to pin down.